The device info built after a card reader connects is wrong. The PSAM number and terminal ID are copied straight from the terminal's raw serial number and hardware ID. Callers and the backend expect both in the same encoded form used elsewhere, and the raw values can carry stray whitespace. Both fields should be normalised before they are exposed.

When the terminal info arrives, the controller builds a DeviceInfo. It puts getSerialNumber() into setPsamNo and getHardwareId() into setTerminalId exactly as received. Hardware and software versions and the UID are set the same way, and I'm leaving those alone. The two identifiers are a problem because the reader can return them padded with whitespace, and what we send upstream is probably expected in the byte-encoded representation that ByteUtils.e produces, not the plain string. I want to trim each value, take its bytes and run them through ByteUtils.e, so the format matches how other identifiers are handled.

Trimming happens before encoding so the padding never reaches the output. One edge case: calling trim() on a null serial or hardware ID will throw. That needs a look at whether the entity can ever hand back null. getBytes() uses the platform charset, which is fine for ASCII serials. Consumers of psamNo and terminalId may need checking for the new format. A test should feed a padded serial and hardware ID and assert the encoded, trimmed results.